The personal lists screen still talks to the API over plain HTTP. Loading the favourites and the play history, and deleting selected entries from either list, all go to the user endpoints without TLS, even though these requests carry the user's access and auth tokens. All four of these user-list calls should go over HTTPS. Listing and deleting should behave exactly as they do now. There should also be a test that fails if any of them falls back to plain HTTP.

In PersonalFragment, four places build a JsonRequestTask with a hard-coded "http://" URL: listPlayRecord (task 15), listFavoriteVideo (task 12), delPlayRecordList (task 17) and delFavoriteVideoList (task 14). Each URL sits inline next to the code that assembles the access_token/auth_token parameters. The simplest fix is to change the scheme in those four literals. I could pull a shared base URL into a constant, but the literals are spread across separate branches. Changing only the scheme keeps the request parameters, task ids and the missing-token fallbacks (logMissingAccessToken, requestAccessToken) exactly as they are. Other screens probably have similar literals, and those still need a look separately.

For the test, the backend helper keeps one request log that probably lives across tests, since every test calls Backend.start(). The new test needs a baseline index. It takes the log size after main() has started, opens each list, enters edit mode, selects the first row, deletes it through the confirmation dialog, and waits for the empty view. It then checks that the /user/ requests made after the baseline reduce to exactly the four list and delete paths, each paired with a true scheme flag. Comparing sets means repeated list loads don't matter. But any request that went over plain HTTP would add a "false" entry and break the match.

The same shared log affects the existing backFromThePlayerListsEachRecordOnce test. Its check that listPlayRecord was requested exactly twice counts across the whole log. Once another test in the class also hits listPlayRecord, that count could be wrong. So I give it a baseline too, taken before main(), and count only the paths after that point.